The API client no longer lines up with the pieces it is built from. The fingerprint provider, the header-signing interface, the SSL parameter accessors and the optional subject's setter all appear to have been renamed or reshaped elsewhere. As a result ApiClient probably fails to compile or override correctly. I want the client to build again against the current names and signatures, behaving as it does now. That means the same interceptor chain, the same TLS setup, and the access token still mirroring the token subject before subscribers are notified.

Right now ApiClient lazily creates a FingerPrintProvider and types its header provider as IZallerexHeader<Headers>, backed by CommonHeaderProvider. The shared OkHttp client passes sslParams.sSLSocketFactory and sslParams.trustManager to sslSocketFactory. In the companion, tokenSubject is an OptionalSubject<String> that overrides setValue(value: String?). It stores the value in accessToken first and then calls super. This keeps any subscriber that reacts to a new token able to read it from accessToken already. The surrounding code seems to have moved on. The fingerprint class is probably MtGuardInfo now, and the header interface ParamSigner. The SSL params probably expose sslSocketFactory and x509TrustManager, and the base setValue probably takes a non-null String. Since the override must match, the nullable parameter no longer overrides anything.

I'm keeping this a pure alignment. I swap the imports and the lazily built types and use the new accessor names. I narrow the setValue parameter to String and keep the write-then-super order exactly as it is. I won't add an adapter or keep the old names as aliases. The other call sites appear to be moving to the new names as well, and two names for one thing would only drift apart. The comment on accessToken says it mirrors the subject "including null". That stops being true once null can't come through setValue, so I'm trimming it. The field itself stays String?, because it starts unset.

One edge case needs a look: any Java caller that used to clear the token by passing null. With a non-null Kotlin parameter that call would now fail at runtime, so clearing probably has to go through another path. A test should check two things. First, a subscriber to tokenSubject sees the new value in accessToken. Second, the built client still carries the same interceptors and the configured socket factory and trust manager.